The game post tab's list request uses field names that no longer fit the post-list API. The game id and filter fields are named for the old filter (post visit time, distance from game). The request should name them as the game id, the upload date and the visualization value, so that filtered and unfiltered post lists load correctly.

Every call in GameTabPostFragment builds GamePostListRequest with id = gameId and type "all". The filter handler also wraps the chosen values in Filter(postVisitTime = chipId, distanceFromGame = value). The new GamePostFilterDialog describes its choices as an upload date period (numbered 1 to 6) and a visualization value, and its onApply hands back value and chipId. So the request model is probably being renamed to gameId, and the Filter fields to uploadDate and visualization. I need to follow those renames here. That covers the initial load, the filter apply path and the cancel/reset path. The type stays "all" in every case.

I keep the mapping direct: chipId goes to uploadDate and value goes to visualization, with no conversion. The dialog already reports period numbers and values in the metadata's range. An empty gameId is still sent when the argument is missing, and that behaviour is unchanged. GameTeamsFragment gets a similar rename. A test should check that the request serialises with the new keys, carrying the chip number and the value through.